When I tap an AVR in the device list to start a room measurement, the speaker setup screen sometimes opens twice, stacked on itself, so I have to press back to get rid of a duplicate. One tap should open the speaker setup exactly once, just as the analytics event for that choice is already sent only once. Duplicate screens confuse users and can run the setup against the receiver twice.

In the connect listener for the chosen AVR, the analytics call and the `isEnterAudysseyModeCallback = true` assignment sit inside a block guarded by that flag. The item click handler clears the flag on every tap, so this block runs once per selection. The code that builds the intent, hands `mSelectedDmDevice` to `SpeakerConfigurationActivity` through its static field and calls `startActivity`, sits after that block, outside the guard. So whenever the listener fires again for the same selection, which it probably does as more replies arrive from the receiver (the test sees GET_AVRINF, GET_AVRSTS and ENTER_AUDY go out), the analytics stay quiet but another speaker setup screen starts each time.

The fix I want is to move the launch into the same guarded block, right after the flag is set, so one flag controls both actions. A second flag or a check on the activity stack would duplicate state the existing flag already tracks. I keep the order of setting the static `mSelectedDmDevice` before `startActivity`, and I update the comment in the click handler so it says the reset covers both the event and the launch. A new tap still clears the flag, so picking the same or another AVR again still opens the screen. The test should check that after one tap exactly one `SpeakerConfigurationActivity` intent is started and none follows, while the commands, Audyssey mode and the handed-over IP stay as they are.